The danmaku views still refer to the danmaku item by the unclear name q.a.a.b.a.d_2. I want them to use the library's readable danmaku model class, BaseDanmaku, in callbacks, factory results and drawers. That makes the code easier to read and keeps it consistent across the danmu package.

In BaseDanmuView, the danmakuShown callback and the local variable in addDanmu are both typed as q.a.a.b.a.d_2. The variable holds the result of danmakuContext.o.a(1) or, when that is null, the result of the overload that also takes the context. I am retyping both to BaseDanmaku from master.flame.danmaku.danmaku.model and importing it next to DanmakuContext and DanmakuView. Field access, the null fallback and the emptiness check stay as they are. The check tests getContent() twice, and I am leaving that alone here.

This only compiles if BaseDanmaku is the type the listener interface and the factory's a(...) overloads actually declare. That still needs a look. The same retyping has to happen everywhere d_2 appears: GameDanmuView and its BubbleDrawer, DanmuView, the stuffers, DanmuCallback and ImageLoadSubscriber. A build that compiles, plus a quick check that danmaku still get added and shown, should be enough.